The fragments that call the web service pass bare numbers: 0 or 1 for the request method, 0 for the success error code, and 100 for a fragment request code. Readers have to guess what each one means. I want these written as named values, so the intent is clear and stays the same in every screen.

In SciProgrammeFrag, callInitWebService builds a WebService with 0 as the last constructor argument. The calls in the other fragments suggest that 0 means GET and 1 means POST. The response handler leaves the stored rows and the screen unchanged if the error code is null or not 0. I will pass WebService.GET and compare against Global.Constants.SUCCESS. I want the constants that belong to WebService and Global, not private per-fragment fields, so every screen reads from one source of truth. I still need to check that WebService.GET is 0 and that SUCCESS has the same value and a compatible type for the boxed comparison, because QuestionsFrag compared against 0L.

The same substitution goes into VotingFrag and QuestionsFrag, for both GET and POST. The literal 100 becomes VotingFrag.FRAG_RESP_CODE, on the setTargetFragment side and on the onActivityResult side. I also update the comments that mention the request code 100. Behaviour should not change at all. A test should confirm two things: a response with the success code still refreshes the programme list, and a null code or any other code still leaves it as it was.